The inspector info for selectable and toggleable modifiers goes through a shared helper in ComposeSteps to record the "selected"/"value" and "enabled" properties, chaining the next property onto its result. This makes plain property reporting hard to read and ties these classes to that helper. The properties should be recorded directly, with the same names and values.

Today, `SelectableInspectorInfo` records "selected" (or "value" in the toggleable branch) and "enabled" by calling `ComposeSteps.inspectorValue(...)` with the flag, `info.properties`, the property name and `info`. It then chains `.set("interactionSource", ...)` or `.set("role", ...)` onto whatever that call returns. So correct output depends on the helper both storing the value and handing back a usable properties object. I'd rather rely on the plain `set` calls the rest of the `with(info.properties)` block already uses. That makes each entry one line, removes the hidden dependency, and lets me drop the import. I'm not replacing it with another wrapper, because the block already has a receiver that does the job.

Both branches have to keep their names: "selected"/"onClick" for selectable and "value"/"onValueChange" for toggleable. `ClickableTextInputLambda` uses the same helper in a nested form and should be changed the same way. Other callers probably exist and still need a look. A test should check that the inspector name and every property key and value, including role and indication, come out unchanged for both branches.